The group chat details page calls the chat backend through a module reference whose name, `default__7`, says nothing about what it is. The same chat module appears under different numbered names on other pages, such as `default10` on the chat page. Friend and discover calls use similar numbered names. Readers cannot tell which backend module a call goes to without tracing the binding. I want every page to refer to each API module by a clear, descriptive name, used the same way everywhere. Page behaviour must stay exactly as it is.

On this page, every backend call goes through `default__7`. That covers loading the member list with `findListByGroupChat`, reading the room with `getRoomInfo`, pinning with `topChatRoom`, renaming with `updateGroupName`, and leaving or disbanding with `exitGroupChat` and `disbandGroupChat`. The name is unclear. Nothing in it says these are chat or message endpoints. It is also inconsistent: the chat page reaches the same kind of calls (`getRoomInfo`, `initChatApi`, `retractChatMsg`) through `default10`. The top-journal component uses `default__7` for `followUser`. The friend details page uses `default__8` for `removeFriend`. A reader sees different numbered aliases for what is probably one module, and cannot tell at a glance which module a number means.

The cause is naming only. Nothing here is a logic bug. So the fix is to bind the chat API module under one descriptive name, `messageApi`, and call through it everywhere. The friends module becomes `friendsApi` and the discover module becomes `discoverApi`. I could add a comment beside each numbered alias saying what it is, but comments drift, and the aliases would still differ from file to file. One consistent name per module is the durable choice. I also won't wrap these calls in a new helper layer. That would change more than the naming problem needs.

Behaviour must not move at all. `toggleTop` still fires `topChatRoom` without awaiting it and sets `isTop` locally at once. The rename still awaits `updateGroupName` before changing `roomName` and closing the popup. `clearGroupChat` still picks disband or exit from `isOwner` and casts the result to `UTSJSONObject`. The member load still treats members whose `isGroupOwner` is neither true nor false as described in the existing comments. I only change the receiver of each call. The arguments, awaits and casts stay the same.

The main risk is scope. I need to check that each file binds `messageApi`, `friendsApi` and `discoverApi` to the same modules the numbered aliases pointed at. Swapping the wrong module in would compile only if the method names happen to match, and could quietly hit a different endpoint. I also need to remove any leftover references to the old aliases. A global search should confirm that no `default__7`, `default__8`, `default__10` or `default10` remains where an API module is meant. It should also confirm nothing else relied on those bindings.

A test should pin down that the pages still hit the same endpoints with the same payloads. Opening group details should load members and room info. Toggling pin should send typeCode 1 or 0. Renaming should update the title only after success. Exit and disband should each go to their own endpoint for non-owners and owners. The project must also build with no unresolved references.